The router that decides where a call-to-action button leads is wordier than it needs to be. Every gate target spells out the fully qualified navigation type. Short constructor lambdas are spread over three lines. The helper that opens the video screen uses an early return. The class comment runs several lines to say something simple. I'd like it condensed so the whole mapping can be read at a glance, in the same style as the neighbouring action code being tidied alongside it. Every button must keep leading exactly where it leads today.

Right now `CallToActionRouter.getTargetFor` maps each `CallToAction` to a `NavigationTarget`. Authenticate opens `AuthGateFragment` at the sign-in step. Subscribe opens `SubscriptionGateFragment`, and Purchase opens `TvodGateFragment` for the product id. Each of these is tagged with the gate's class name. HowToWatch and HowToUpgrade open an `ACTION_VIEW` intent on `https://${Branded.siteDomain}`. PreOrdered goes `Nowhere`. The five playback actions (ResumeWatching, StartOver, StartWatching, WatchLive, SetReminder) all go through the private `videoScreen` helper. That helper casts the item to `OttVideo`, returns `Nowhere` if the cast fails, and otherwise returns a fragment target tagged with the video id that builds `VideoDetailsFragment.newInstance(id, parent, null)`.

Nothing here is broken. The problem is noise. `NavigationTarget.ToFragment` appears four times, which makes the `when` hard to scan, and the helper is five lines for one cast and one target. The cheapest fix is to import `NavigationTarget.ToFragment` directly and put the Subscribe and Purchase lambdas on one line each. I'll leave Authenticate wrapped, because its argument is long. `ToIntent` is used only once and `Nowhere` only twice, so they keep their qualified names. That way the import only shortens the repeated case. I'm also rewriting the helper as an expression named `video`: a safe cast, `let` to build the `ToFragment`, and `?: NavigationTarget.Nowhere`. I considered collapsing the five playback branches into a single comma-separated branch. That doesn't compile, because a comma-separated `is` branch doesn't smart-cast to the individual types. So I'll keep one line per action.

I need to check that the elvis form behaves the same as the early return. Inside `let` the lambda always produces a non-null `ToFragment`. That means the elvis fires only when the cast to `OttVideo` fails, and the old code returned `Nowhere` in exactly that case. The fragment tag is still the video id as a string, and `context.parent` is still passed through with a null third argument. Renaming the parameter from `itemContext` to `context` is private and affects no callers. The `when` stays exhaustive over the sealed class, so adding a `CallToAction` later still forces a decision here.

The gate construction in `GateAction.toNavigationTarget` mirrors this mapping, so I'm compacting it the same way to keep the two readable side by side. The router's return type, public signature and `screen` property stay the same, so callers shouldn't need changes. Still, it's worth a quick search for anything that depended on the helper's old name by reflection.

A test should pin the mapping itself. Each gate action should produce a `ToFragment` tagged with the right class name that builds the right fragment. The two informational actions should produce the site intent, and PreOrdered should go to `Nowhere`. Each playback action on an `OttVideo` should produce a target tagged with its id, and on a non-video item such as a collection it should produce `Nowhere`. The collection details test going in alongside this probably exercises the buttons end to end, and it should keep passing unchanged.